Two small style problems in MainActivity's file-open handling need cleaning up. The xlsx/xls check stores its result in a boxed Boolean although it never needs to be null, and the listener construction uses a needlessly qualified outer reference. Behavior must stay exactly the same.

When an ACTION_VIEW intent arrives with a non-null type, the code computes fileOpen from two string equality checks against the xlsx and xls MIME types. It stores the result in a boxed Boolean, so the following if (fileOpen) unboxes it. Because the value always comes from a boolean expression it can never be null, and the primitive boolean says that directly and skips the autoboxing. Further down, when the React context is not ready, the code builds a ReactInitListener with MainActivity.this. That call is inside an instance method of MainActivity, not an inner or anonymous class, so plain this refers to the same object.

Both edits are meant to leave behavior unchanged. The listener still receives the activity, the event name, the data and the manager in the same order. The MIME checks and the early-emit path are untouched. There is no new logic to test. A quick check that opening an xlsx or xls file still forwards the event, both before and after React initializes, is enough.